The Javadoc on the tests in MainActivityTest opens with labels such as "Job 6 and 8", "Job 9", "Job 13" and "Job 14 before the service is bound". These numbers point to a list that a reader of the test code has no access to, so the labels explain nothing, and they will drift as that list changes. The other test classes use the same kind of label. Each comment should say in plain words what the test checks, with no reference to outside numbering. No test names or behaviour should change.

Right now every descriptive comment on the MainActivityTest methods starts with a job number: "Job 6 and 8" on tabsSwitchPagesAndServiceIsStartedAndBound, "Job 6 on Main2Activity" on main2TabsSwitchAndPenBroadcastsBecomeDeviceEvents, "Job 6 and 7" on the sticky DeviceEvent test, "Job 7" on the home page sound test, "Job 14" on the connect-before-bound test, "Job 9" on photo search, and "Job 13" on expired login. The rest of each comment already describes the behaviour. The numbers belong to an outside plan that means nothing to someone reading the tests, so they are noise.

I want to remove the prefixes and leave the descriptions, only reworking the grammar where the prefix carried meaning. "Job 6 on Main2Activity:" becomes "On Main2Activity the tabs switch pages…", which keeps the fact that this test targets the second activity. "Job 14 before the service is bound:" becomes "Before the service is bound, with Bluetooth on, …", which keeps the timing condition. The other comments just drop the label and capitalise the first word.

I considered mapping the numbers to feature names. That would only swap one outside vocabulary for another. The method names and the sentences already carry the meaning, so removing the numbers is enough.

The same labels appear in the other test classes: VideoActivityTest ("Job 11"), BaseActivityTest ("Issue 3's", "Job 12"), WebActivityTest ("Job 10", "Job 13"), and the GATT notification test ("Jobs 18 and 19"). They need the same cleanup, or the convention will be half removed. Some WebActivityTest comments lose their subject once the prefix goes, for example "message_control shows…" and "device answers…". Those need a short noun phrase such as "The page's message_control" or "The device handler" so each sentence still reads on its own. I also need to search the project for any other "Job N" or "Issue N" wording in the tests.

Only comments change, so no test behaviour or assertion is affected and no new test is needed. Running the suite should simply confirm it still compiles and passes as before.